The Melnolin info API class no longer fits the reworked request layer. Calling its account-parameter method only records the uid query as the pending query argument, so every caller also has to start the request separately. After the rework that split is unwanted: one call should start the info request with the uid query built by the account manager as its only argument. The section parsing for the home-page lists (just for you, hot in month, hot recommendation, new album, lossless album, hot artist MV) must also keep compiling against the section models and keep filling them in document order.

Today setAccountParams builds a one-element array holding AccountManager2's buildUidQuery() result and hands it to super.setQueryArgs. Its comment says the array replaces any earlier query arguments, and nothing is sent at that point. In the same pass the request layer is moving off APITable: the loader will get its URLs from MelnolinApiHelper.getRequestUrl. So the old two-step pattern of setting the arguments and then starting the request is what I am retiring here. I want setAccountParams to pass the same array straight to execute, so a single call both supplies the uid query and starts the request.

I could keep setQueryArgs and add a separate call to execute after it. That keeps two paths into the base class for one job, and it keeps the "replaces earlier arguments" promise, which stops being true once nothing is stored. Calling execute(args) directly is the smaller and clearer step. I will rewrite the doc comment to say the method starts the request with one argument, the uid query, and drop the sentence about replacing earlier arguments. The risk is in the callers. Any caller that runs setAccountParams and then triggers execute itself would now send the request twice. Every call site still needs a look, and the redundant start calls should go.

The parsing block casts items.clone() before handing it to each model's setter: setItems on JustForYou, HotInMonth, HotRecommendation and HotArtistMV, setSongs on NewAlbum, and setTracks on LossLessAlbum. Each cast currently names an element type (JFYRec, Album, OMInfoPlaylist, Song, ArtistMV). The surrounding comment already says these casts are unchecked and that whatever sits in items is stored as it is. So the parameterized form adds no runtime check. Those element types only have to agree with the setter signatures at compile time. Those signatures probably shift with the other model changes, so I will use raw ArrayList casts. They compile against whatever element type each setter declares, and runtime behaviour stays the same. The clone still happens before items.clear(), so each model keeps its own copy of the list.

Nothing else in those branches changes. The title still goes into getTitlesMap keyed by the model's simple class name, and each section still empties the shared items buffer. One thing the raw casts do not fix: a mismatched element still fails only when a caller reads it as the declared type. I am leaving that as it is, not making it worse.

A test should check that one call to setAccountParams causes exactly one request, with a single query argument equal to buildUidQuery(). A parser test should feed a document with each of the six sections and check that each model gets the items that appeared between its tags and not the next section's. It should also check that the titles map holds the right title under each simple class name, in document order.